When the exhibitor screen is opened for an exhibitor the platform does not know, there is no test that checks what the user sees. The platform's own not-found message should reach the user as a toast, and a test should lock that behaviour in.

The exhibitor screen tests cover the happy paths, such as opening an exhibitor and booking a meeting. None of them covers the exhibitor query coming back with a GraphQL error. When the platform answers with a NOT_FOUND error whose message is Not found: "x9" and data is null, the user should see exactly that message. It should not be a generic fallback and it should not be a blank screen. This is the only code file touched, so I am adding a test and changing no production code. I am assuming the existing error handling already surfaces the message as a toast. That still needs a look to confirm.

The test starts the app with core, queues a canned ExhibitorQuery answer carrying the error, and builds BravanoActivity through createIntentById with "x9" and "e1". It then waits until ShadowToast.getTextOfLatestToast() matches the message exactly, including the escaped quotes. That pins down that the server's text is passed through unchanged. I use app.waitFor rather than a single assertion because the query answers asynchronously.